The shared row components use inconsistent parameter names: icon colour is `iconTint` in some call sites, the secondary text is `sub`, and the right-hand slot is `trailing`. Unify these names across all row call sites, so screens read alike and future rows are easier to write.

In this gate screen, each partner row (LibreVPN when Android still has to allow it, LibreVPN when it is needed, LibreVault) is built with the shared row component. The icon colour is passed by name as `iconTint` (amber for the waiting state, cyan for the needed ones). Elsewhere the same idea goes by other names: `ListRowItem` takes `iconTint` and `trailing`, and `SRow` takes `sub` and `iconTint`. The rows are being unified on `tint`, `line` and `chip`, and the component signatures change with them. Every named-argument call site therefore has to follow, or it stops compiling.

Here only the tint argument is renamed. The title, status text, boolean flag and `art` stay as they are. It is a pure rename, so colours and behaviour do not change. The compiler catches any call site I miss, and I still need to check the other screens using these components. A test could simply confirm that the gate rows still render with amber and cyan icons.